In TrafficOverlay, the private helper that turns map traffic on or off is named setTrafficEnabled2. The "2" suffix has no meaning and makes readers hunt for an "original" that does not exist here. It should carry the plain name matching the map call it wraps, with every caller updated and behaviour unchanged. The same cleanup is wanted for similar suffixed helpers in related classes.

The helper setTrafficEnabled2 calls mapView.getMap().setTrafficEnabled(enabled) and logs the value at RELEASE level. It is private, and its callers are resetToInitState and the two runnables that flip overlayEnabled, set traffic, update the camera, and then either show the route or remove the route traffic overlay. The "2" tells the reader nothing. I rename it to setTrafficEnabled, the name the log message already uses and the name of the map method it wraps. The map call goes through mapView.getMap(), so there is no overload clash with the map's own method. A wrapper method or a deprecated alias is not needed, because the method is private and only in-file call sites must follow.

Other call sites of setTrafficEnabled2 in this class, outside the parts I touch, probably exist and still need a check. If any remain, the class won't compile, so that would show up quickly. Reflection or string lookups are unlikely for a private method. In the same pass I'm renaming HttpGetProxy.release2 to release and RotateImage's startTimer2 and cancelTimer2 to startTimer and cancelTimer, including the comment that refers to cancelTimer2. release is public, so its external callers need a search. No behaviour changes, so the existing tests only need to keep passing and compiling.